The Settings screen is being reworked, and the notification behaviour tests no longer match what users see. Phone notifications should keep a stable control that tests can find even as its wording changes. People signed in without "Remember this account" should see a clear "Remembered account required" card, not just a greyed-out switch. If they still try to turn alerts on, they should get the explanation. The preview option is now "Include project previews", and the sign-out confirmation reads "Sign out of this workspace?". The tests need to follow this so they keep guarding enabling, permissions, previews, sign-out and disabling.

Today the tests in NotificationJobsTest find the main switch by its visible label, "Phone notifications", through host.activity.screen.toggle. The enabled() helper, the refused-permission test and the disable test all depend on that string. The remembered-account test first asserts that the "Phone notifications" switch is disabled. Because a disabled switch cannot be toggled, it then builds a WorkspaceEventHandler by hand and invokes it with EnableNotifications(true) to reach the reducer. That way the error text and the untouched prefs can still be checked.

The redesigned Settings screen breaks every one of those hooks. The notifications section now has its own heading and wording, so the bare label is no longer a reliable handle. For accounts that aren't remembered, the screen now shows a "Remembered account required" card and leaves the switch usable. Tapping it lets the model refuse with the reason, which is the event path a user really takes. The preview switch is now "Include project previews", and the sign-out dialog asks "Sign out of this workspace?".

I want the main switch addressed by a stable key, enable-phone-notifications, and not by its label. The copy around it is exactly what is changing, and four call sites depend on this one control. Tying them to the prose would make each wording tweak a test failure that has nothing to do with behaviour. This depends on screen.toggle being able to match a key as well as text, which I still need to confirm in the UI tree helpers. The auto-update switch in UpdateJobsTest is only matched once, and the preview switch only within one test, so their labels are fine.

For the remembered-account case, I'll drop the hand-built WorkspaceEventHandler. The test will assert the card exists and then toggle the real switch, because that covers the path users hit. The assertions stay the same. The error must equal "Sign in with Remember this account to receive alerts while the app is closed." within the 5000 ms wait, and the "enabled" preference must remain false. After this, the WorkspaceEventHandler and EnableNotifications imports may be unused, and assertNotNull has to be imported if it isn't already. Both need a look when I edit the file.

The sign-out test keeps its flow. It waits for the dialog by its new title and then clicks the last clickable node whose text is "Sign out". That node is the dialog's confirm button, not the one on the settings page. This only holds if the confirm button keeps the "Sign out" text, which I'll check against the dialog. Each preview toggle still has to flip previewDetails and clear posted notifications.

The tests should pin down a few things. Enabling through the keyed switch starts workspace-notifications-sync. A refused permission leaves prefs off and schedules no sync work. An unremembered account sees the card, and tapping the switch still gets the explanation without changing prefs. Disabling clears posted notifications and runs workspace-notifications-disable. The timeouts stay as they are.